The two counting-text animation helpers in AnimationUtils carry redundant casts on the animator's value before turning it into a string, and their local variable is named the unclear `s2`. Tidy both update listeners so they read clearly while the text shown on screen stays exactly the same.

In the float helper, the update listener casts `value.getAnimatedValue()` to `float`, appends an empty string, parses that with `Float.parseFloat`, and formats the result with the "##0.00" `DecimalFormat`. In the int helper, it casts the animated value to `int` and appends an empty string. The casts do nothing useful, because concatenating with "" already calls the boxed object's `toString`. For a Float that yields the same text the primitive float would, and for an Integer the same digits. So I can drop both casts and rename `s2` to something descriptive like `valueText`.

I am keeping the parse-and-format route rather than reworking it, since the aim is readability, not new behaviour. The one edge is a null animated value. That would now reach `parseFloat` as "null" instead of failing at the unboxing cast, but an animator that is running should always supply a value. A test should check that the float helper still shows two decimals (0.5 as "0.50") and that the int helper shows plain integers.